The job tests can fail intermittently. The first BitmapFactory.decodeFile in the JVM sets up the host's native JNI constants, and it breaks when several threads reach it at once. Only one test guards against this today, and it does so by hand with a one-off decode. Every test that mounts storage should be protected the same way, without each test having to remember to do it.

Today `TestSupport.mount()` marks external storage as mounted, installs `MediaStoreStub` as the media provider, and returns the external storage directory. Nothing in it touches BitmapFactory. EditsTest works around the race itself: after writing its photos it decodes DCIM/p0.jpg once, before the activity starts background work. Any other test that triggers concurrent decodes has no such guard and can probably hit the same failure. Moving the warm-up into `mount()` covers every test that mounts storage and lets EditsTest drop its special line and comment.

The warm-up cannot rely on a test's own photos, because `mount()` runs before they exist. So I write a throwaway JPEG at the storage root with the existing `photo` helper, decode it, and delete it, so the DCIM listings tests inspect stay clean. `photo` can throw, so I wrap any failure in an AssertionError, which makes setup fail loudly instead of having every caller declare the exception. I also move the explanatory comment into the method's javadoc. A test should pin down that a suite which decodes on several threads passes without any manual decode of its own.